In the scaffold screen's menu, the "Новости", "Блог" and "Видео-инструкции" items only show the not-yet-available fallback. Tapping any of them should open the matching screen in the current tab, just as "Тест-драйв", "Сервис, ТО и ремонт" and "Акции" already do.

In ScaffoldScreen, a `when` over the item title decides what happens on tap. Only a few titles map to an action: test drive, service and promotions. Every other title falls into `else -> null`, so `(open ?: notYet)()` runs the placeholder. That fallback is all the news, blog and video-instruction items can reach today, even though their fragments probably exist. I'll add three branches that follow the existing `host?.let { { it.openInTab(fragment, tag) } }` pattern. That keeps a null host falling through to `notYet`, and it needs no cast, since `openInTab` is on the base host type. The Акции branch is different because it calls a method that only MainHostFragment has.

The arguments matter. NewsListFragment gets `show_back` = true so it shows a back control when pushed. BlogListFragment gets `news_id` = 0L, which presumably means it is not tied to a particular news item. That reading needs checking against how the fragment reads that argument. The tags are "NewsListFragment", "BlogListFragment" and "VideoManual", and any popFragmentByTag callers should be checked against them. Separately, I'll drop the stale tab-4 comment in MainHostFragment. A test should confirm that each of the three titles calls openInTab with the expected tag and arguments, and that unknown titles still fall back to `notYet`.